In WeightData, the lazy child serializers for the two BigDecimal fields come from an opaque numbered factory, `SerializerProvider(6)` and `(7)`. A reader can't tell which serializer each slot yields without tracing a switch elsewhere. The slots should state directly that they resolve a contextual BigDecimal serializer.

Today the static initializer fills childSerializers with two lazies built from `new SerializerProvider(6)` and `new SerializerProvider(7)`, followed by null for the int quantumValueG slot. The integer is probably a case selector inside a shared provider class, so the slot's meaning lives far from its use. I want each lambda to build a `ContextualSerializer` for `java.math.BigDecimal`, with no fallback and an empty type-argument array. That is what those two cases are supposed to produce, and it matches how other models' BigDecimal and DateTime slots read.

I keep the LazyThreadSafetyMode.PUBLICATION mode, the array order and the trailing null unchanged, so index-based lookups behave as before. An inline lambda is clearer than adding another named factory case. Once every caller is gone, the numbered provider cases can probably be pruned, but that still needs a look. A test should check that slots 0 and 1 resolve to a contextual serializer whose captured class is BigDecimal, and that slot 2 stays null.